Across the app, screens build their lists on a home-grown ItemAdapter that is imported from several different packages. The fines screen also pulls AttendanceData from an old package. Screens should use one common list adapter and the current attendance model package, so the duplicate adapter copies can be retired and screens stay consistent.

Right now AddFinesFragment imports ItemAdapter from an adapters package and creates it lazily through nonSafeLazy. Other screens take their ItemAdapter from adapters, recycler, app.adapter, app.ui.adapter or app.list, which means several near-identical adapters exist. The fines screen also imports AttendanceData from attendancedata, while the rest of the attendance code now uses attendance3. I'll point the field at Groupie's GroupieAdapter, still created through nonSafeLazy, and move the import to attendance3.AttendanceData. I'm picking the library adapter over any one of the in-house copies because no single copy is canonical, and Groupie gives everyone the same API.

The rows, such as SmallButtonItem, probably need to be Groupie items for add and update calls to compile. That needs a look, along with whether attendance3 really exposes AttendanceData with the same fields. Sibling screens like AttendanceApproveFragment, OvertimeDetailsFragment and StaffLoanLendingFragment get the same swap. A test should confirm that adding and selecting fine items still renders the right rows and keeps selectedPosition correct.